The prop API is moving to clearer method names, but the red-packet skin chooser still calls the old user-prop lookup. It needs to follow the new naming so it keeps building and keeps loading the user's owned skins, both on open and after returning.

ChooseSendPacketActivity loads the user's skins in two places. After applySkin(skinId) it calls PropApi.getUserProps(LoginHelper.getUid(), 50, SkinListCallback(viewModel)). In onActivityResult it makes the same call again whenever resultCode is Activity.RESULT_OK, whatever the requestCode. PropApi is getting more descriptive names: the user-prop lookup becomes fetchUserPropsByType, and useProp becomes usePropById. The new name suggests the 50 is probably a prop type, not a count, but that still needs a check in PropApi. I only rename the calls and keep the arguments and the callback exactly as they are.

I could keep a deprecated alias for getUserProps in PropApi, but that leaves two names for one call. Renaming every caller is cleaner, so PropUseClickListener moves to usePropById as well. I still need to search the project for any other callers of the old names. A test should check that the skin list is requested with the current uid and 50, both on create and after a RESULT_OK result, and that no reload happens for other result codes.